When a user opens the home tab and receives the register red packet, the money should also show in their wallet, both in the balance and as one line in the transaction history. We need a test to hold this behavior in place.

The wallet tests already sign in against the fake backend, open the wallet and check the TickerView balance in gold_tv along with the history rows. No test ties the register red packet from the home tab to the wallet. If that grant only updates the home screen, or only changes the balance with no history line, users see money with no record of where it came from. I want to sign in as a fresh account, open the first main tab to trigger the red packet, then open the wallet. The balance should read 5.00, there should be exactly one row, and that row's tv_money should read +5.00.

To open tab 0 from a test I need a helper, MainTabs, in the testing package. The backend also probably needs a fixture for this number with the red packet, and the grant path may still need work so it writes a history entry. Pinning the row count to one also catches a duplicate credit.